The insets code no longer builds. The API 35 and 36 insets builders now live under different class names, so the CONSUMED setup in WindowInsetsImpl points at classes that are gone. The API 35 builder and DialogWrapperView also call insets methods by names WindowInsetsImpl does not offer. Consumed insets must build again on every SDK level, with unchanged behaviour.

The static initializer of WindowInsetsImpl picks a builder by SDK level, 36 down to 29 with a fallback. It builds empty insets and consumes the display cutout, then stable insets, then system window insets. For 36 and 35 it still names InsetsBuilder36 and InsetsBuilder35. Those builders are now StateHolder4 and DefaultRenderer, and StateHolder4 extends DefaultRenderer. So I point the two SDK branches at the new classes and leave the ordering and the older branches alone. The DefaultRenderer constructor calls s() on insets.a, which is probably this impl. DialogWrapperView calls subtractInsets.

I could rename isConsumed and inset to the names those callers use. But other code probably relies on the current names, and that still needs checking. So I add s() as a thin alias that returns isConsumed(), and subtractInsets(left, top, right, bottom) as one that forwards to inset. Neither adds logic, so any subclass overrides still apply. The constructor types in StateHolder4 and DefaultRenderer now take WindowInsetsCompat2, and that type has to line up with the build().impl chain here. A test should check that CONSUMED on SDK 35 and 36 is consumed, and that subtractInsets returns the same result as inset for the same arguments.